The sleep analyzer code has a bare magic number and a misleading local name. In `tolerant`, the start window passes a literal 3 for the allowed non-quiet epochs. In the peak scan, the raw sample value is called `relative`. Both should read clearly, with no change in behaviour, so the thresholds and signal meanings are easier to follow and tune.

Today `tolerant` walks every start index and calls `window(epochs, kinds, start, 3)`. The 3 is unexplained at the call site, so it reads like any other window parameter. I want a named constant, TOLERANT_NON_QUIET_EPOCHS, that says what it counts. I'm not inlining an explanation in a comment, because a name can be reused and tuned in one place. Its value must stay 3 so onset detection doesn't shift. I still need to check where it is declared and whether other window calls use the same literal.

In the peak loop, `relative` holds `values[i]` unchanged. That value is compared against `avg * 1.35f` and against its neighbours, so calling it relative is wrong. I'll rename it `value`. The 1.35f factor, the 18-sample spacing and the loop bounds stay as they are. This is the same cleanup of misleading names done across the capture and classifier code. Existing tests on onset and peak detection should pass unchanged, and that's what should pin this down.